The weather detail binding can only be built by passing all of its views to its long constructor by hand. Callers need the usual view-binding entry points: bind an existing view, or inflate the weather_detail layout, optionally attaching it to a parent. They also need some views under the names other screens use. The alert block should be reachable as weatherAlert. The temperature unit label and the city name should be found by id, and stay null when the layout lacks them. Without this, code written against those names does not compile, and each screen has to wire the views itself.

Today WeatherDetailBinding is a plain holder. Its constructor takes the root ConstraintLayout and dozens of child views, many of them sharing a type such as View, TextView or LinearLayout. The class's own comment warns that swapped arguments still compile and only show up as the wrong view at runtime. There is no static bind or inflate, so every caller has to find each view itself and pass them in the right order. That is both tedious and error-prone. Other bindings in the package already offer bind-style construction, and calling code expects the same here.

The core addition is a static bind(View) in the usual generated style. It looks up each required id with ViewBindings.findChildViewById, in the same order the constructor expects them, and stops at the first missing view through a labelled break. That path throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Doing the lookups inside the class means the long argument list is written exactly once, next to the constructor, and not in every caller. The root is cast to ConstraintLayout, so bind assumes the weather_detail root really is one. On top of bind sit two inflate overloads. One inflates R.layout.weather_detail without attaching, adds the view to the parent when attachToParent is set, and then binds it. The other passes a null parent and false. A caller that asks to attach must also pass a real parent, because the view is added to it directly. This class needs the app's R, so I import it from com.zaldatix.android.brivobex, along with ViewBindings.

Some callers read the alert block as weatherAlert. I could rename alertLayout, but that would break existing users. A second field that points at the same LinearLayout keeps both names working. I set it in the constructor right after alertLayout, so the two always refer to the same view.

The temperature unit label (temp_unit_1) and the city name (tv_city_name) are not required views. I don't want bind to fail when a variant of the layout lacks them. So they are plain, non-final fields that are looked up by id inside the constructor and simply stay null if the id is absent. Doing this in the constructor, rather than only in bind, means hand-built bindings get them too. I still need to check that a tvCityName field with a matching type is declared elsewhere in the class. I also need to check that both ids exist in the resources, or the project won't compile.

Other bindings get the same treatment at the same time. TabPagerHeaderBinding, MediaCardBinding and AvatarRowBinding gain optional id lookups. MainTabsBinding now exposes llHeader as a nested LlHeaderBinding and gains a pager lookup. NewsDetailBinding gains getters under the Me tab's names. The callers that compile against these names should probably be checked once everything is in place.

A test should inflate weather_detail and check several things. It should confirm that bind returns a binding whose root is the inflated view. It should confirm that a few fields, especially neighbouring same-typed ones like the dividers and texts, point at the views with the matching ids. It should check that weatherAlert and alertLayout are the same object. It should check that tempUnit1 is null when the layout has no temp_unit_1 and set when it does. Finally, binding a tree with one required id missing should throw a NullPointerException whose message names that id. Both inflate overloads should be covered, including attaching to a real parent.